The creative tab test is meant to check that the mod tab lists every mod item in registration order, but the list it compares against comes out in whatever order the registry's key set happens to give. The order check is unreliable, so it should compare against registration order.

Right now the test builds its expected list from `BuiltInRegistries.ITEM.keySet()`, filters by the `dungeon_descent` namespace, and maps each key back to its item. `keySet()` is a `Set`, probably hash-backed, so its order has nothing to do with when the items were registered. The test then asserts list equality against `tab.getDisplayItems()`. It also asserts that `UNDERHOLD_JOURNAL` is `modItems.get(0)`. Both checks depend on the expected list being in registration order, so they can fail even when the tab is correct.

I'll stream the registry itself with `BuiltInRegistries.ITEM.stream()`, which probably walks entries in registration order, and filter on `getKey(item).getNamespace()`. I could sort the keys by path instead, but that would test alphabetical order, and the tab is meant to follow registration order. Every item in the stream is registered, so `getKey` should always return a key. The count-of-one assertion doesn't depend on order and is unaffected. The test should still require an exact, ordered match that starts with the journal.